The book-unlock test types the phone number and password into the login form as soon as "密码登录" shows, without waiting for the fields to be enabled. On a slow machine that is still loading, the typing can land on disabled fields and make the test flaky. Typing should wait for the field to be enabled, the same way taps already do.

Right now the test loops over the two field tags, "auth-phone" and "auth-password". For each one it takes the top root and calls the root-level type with byTextOrTag. That path never waits. ComposeProbe.tap(ctl, text), by contrast, first runs LocalApi.until until neither the node nor anything around it carries SemanticsProperties Disabled. A login form that waits on a load can therefore take taps safely but silently lose typed input. Adding a wait to this one test would fix only this test.

So in ComposeProbe I move the wait out into a private untilEnabled. Both tap and a new ctl-level type then call it before looking up the root. A node that is not shown still falls through to the lookup, which reports it. The test then makes two plain type calls. A test should show that text typed into a field disabled during a load arrives once the load ends.